When any one player logs in or registers, every waiting player loses their reminder messages, scoreboard updates and timed kick. Someone else's login can therefore let an unauthenticated player stay on the server indefinitely. Each player's login or register should stop only that player's own timers, and everyone else keeps theirs.

Separately, an admin's /changepass on a registered player who is not online gets refused, or does not stick. The new password should be accepted for any registered player, online or not. It should survive a reload so that the player can log in with it.

Right now the login and register handlers both call Bukkit.getScheduler().cancelTasks(this). That stops every task the plugin owns. The join listener schedules per-player repeating tasks: a scoreboard refresh, a reminder, and a kick that first fires after Kick.Time seconds converted to ticks. So a single successful login wipes out all of them for all players. The kick task has the same problem, because it also cancels everything before kicking.

The fix is to track task ids per player. I'll keep a map in the main class keyed by player name, holding the list of ids the join listener gets back from scheduleSyncRepeatingTask. I'll also add one helper that removes the entry and cancels each id. Login, register, the kick task and the quit handler all call that helper with the player's name. I prefer this over keeping a map of BukkitTask objects or restructuring the runnables, because the listener already gets integer ids back and the change stays small.

The helper has to tolerate a missing entry, for example a player who logs in after their tasks were already cleared, so it checks for null. Removing the entry before cancelling means a second call does nothing. A player rejoining replaces their list at join time. Quit should cancel first, so stale lists don't linger. Name keys match how notRead is already keyed.

For /changepass, the admin branch checks that the name exists in `players`. The write, though, goes to notRead, and notRead is the file login reads from. That check should be against notRead, the registry that actually holds passwords. As I read it, the current check is probably why offline registered players are refused. The set call is also never followed by a save, so I'll call saveNotRead() right after it. That way a reload doesn't drop the new password.

Tests should cover both problems. For the tasks: two players are waiting, one logs in, and the other still gets the register reminder and is kicked exactly at the configured time, not a tick earlier, while the logged-in player is not kicked. For /changepass: a non-permitted admin is refused, an unknown name reports not registered, and a quit player's password changes. After /logreg reload, the old password fails and the new one logs in.